The activity setup code relies on bare magic numbers for the API-level check and the display-cutout mode, with comments explaining what each number means. This is hard to read and easy to get wrong. The same behavior should be expressed through Android's named constants, so the code documents itself.

In GameUi.onCreate the code checks Build.VERSION.SDK_INT >= 28. If that holds, it sets lp.layoutInDisplayCutoutMode = 1 so content can draw into the notch. A comment explains that 1 means short-edges mode. The rest of the block already uses named values: FLAG_FULLSCREEN and the View.SYSTEM_UI_FLAG_* flags. The two literals stand out, and the comment's first line only exists to decode the 1. I will replace 28 with Build.VERSION_CODES.P and 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will cut the comment down to its intent and keep the note about why the version guard is needed.

These are compile-time constants with the same values, so behavior does not change. The guard still protects the API-28-only field, and the decor-view flags stay as they are. The related activities get the same cleanup for permission results, SDK levels, window flags and IME actions. A test should confirm that cutout mode and system UI visibility are set on API 28 and above, and left alone below.